The cart and promotion code is cluttered with explicit casts such as (ItenOrder) around Cart.getItems().get(...), (Item) around the promotion task's items and (AQuery) around view-helper calls. These make the listeners hard to read and hide type mistakes until runtime. The wanted outcome is typed collections, so the casts and now-unused imports can go without changing behaviour.

In QuantityChangeListener, when fragment.item is null, the quantity handler reads the cart entry at fragment.position. It casts it to ItenOrder, takes its Item, and sets totalText to the formatted currentValue() times the picker value. The cast exists only because the cart's list is untyped. OrderItemClickListener repeats the same cast many times, and the promotion code casts to Item and AQuery. The root cause is raw List types. So I want Cart.getItems() to be typed with ItenOrder elements. I probably need to adjust Cart itself and check its callers, rather than wrap each call site in a helper.

Once Cart.getItems() returns a typed list, the cast and the ItenOrder import can go here. The lookup by position and the total calculation stay the same. Any code that puts non-ItenOrder objects into the cart would now fail to compile, which is the point, but every add site still needs a look. There is no logic change to test. A quick check that the total text still updates when the quantity changes is enough.